In the large files screen, checking several files and confirming "Are you sure to delete selected files?" deletes only one file, and the list drops only the row at one position. The confirmation stands for every checked file, so all of them should be deleted from storage and all should disappear from the picture, video or audio list.

Inside the "Yes" handler, the code calls deleteFileFromExternalStorage(word) once, for a single file. It then removes one entry from imageList, videoList or audioList with removeAt(mPosition), chosen by mType. That only makes sense for one file. The dialog asks about "selected files", and uriList probably already holds the URIs of every checked item, so I will call deleteFileFromExternalStorage for each entry in uriList. For the lists, I will use removeAll with a match on uri in uriList in place of removeAt(mPosition). Matching by URI avoids index shifting when several rows go, and it does not depend on which row mPosition happens to point at.

The notifyItemRemoved(mPosition) call stays, but it is probably not accurate once several rows are removed. The notifyDataSetChanged on largeFilesAdapter that follows should keep the view consistent, though this still needs a look. The existing comments say the consent callback may run only after the system prompt, so I should check that the recorded state covers all of uriList. The view model now clears each list before refilling it, so reloads should not duplicate rows. A test should put several large media files on shared storage and check two of them. After confirming, both files and both MediaStore rows should be gone, any unchecked file should remain, and the list should shrink by exactly two.